The Alvori armor set equips silently. Every other armor set in the mod plays the anvil sound when equipped, but Alvori's material looks up its equip sound from an empty resource location, so it ends up with no sound. That makes it behave inconsistently with the other sets. Alvori should play the same anvil equip sound as the rest. The client load test currently treats the missing sound as expected, so it also needs to require the anvil sound for every set.

Right now MCreatorAlvori builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the sound argument it passes whatever SoundEvent.field_187505_a.func_82594_a returns for new ResourceLocation(""). No sound is registered under an empty key, so the material's func_185017_b comes back null. The other six sets (crimson, vanadyl, argon, muntz, zincite, jade) already return the anvil event. In armorSetsHaveTheirSlotsAndMaterials the test encodes this as a fifth boolean column per set, true for the six and false for alvori. It asserts `anvil` or null depending on that flag. So the test currently locks the silent behaviour in place.

The fix is to give Alvori the same "block.anvil.break" location that the test already resolves into `anvil`. Alvori's durability base, reductions {2, 5, 6, 2}, enchantability 9 and 0f toughness stay as they are. I could keep the boolean column and simply flip alvori to true. But once every entry is true the column no longer tells apart any case. Dropping it and asserting assertSame(name, anvil, material.func_185017_b()) for every piece says the real rule: every set equips with the anvil sound. I'll update the table comment to match.

assertSame is the right check because registry lookups hand back the single registered instance. That instance has to be the same object Alvori's material holds. If the lookup ever returned null, assertSame would still pass as long as both sides were null. So it's worth making sure `anvil` itself is non-null in the test environment, probably with an assertNotNull on it. The remaining assertions on reduction, enchantability and toughness keep their current column indices, 1 through 3, so they are unaffected by removing the last column.